The watch-screen request callbacks are full of pointless temporaries. Exceptions are copied into a local before logging, and views and listeners are stored in locals used only once. This makes simple handlers harder to read. Tidy them up without changing behaviour.

In WatchBannerImageCallback, onFailure copies e into a local named exception only to pass it to L.error. The banner branch also pulls owner.brandingImage into an ImageView local and builds a WatchBannerClickListener into another local before calling setOnClickListener. None of these locals adds meaning. I will pass e straight to L.error and chain the click-listener setup into one call. Once that is done, the ImageView import has no other use in the file, so it has to go. The bannerTargetUri null check stays as it is, so a banner without a target still gets no listener.

The same exception-copy pattern appears in WatchThumbnailCallback and WatchProfileCallback, and probably in other callbacks, so I will apply the same edit across them. The log messages and fallback behaviour, such as the default avatar and hiding the subscribe button, stay unchanged. No new test is needed, because existing behaviour tests should pass as before.